The settings screen builds its own segmented toggle for the appearance choice (follow system / light / dark). The collection list and the sidebar already share one segmented toggle for recent viewed/edited. These are two copies of the same widget, so spacing or behaviour can drift apart. I want a single shared single-choice segmented row that all three places use, including the appearance row's disabled state while a theme change is in progress.

Today `RecentModes(mode, pick)` hard-codes the two options "viewed"/"edited". The collection screen uses it for `nav.recentMode`, and the sidebar uses it for `nav.sidebarRecentMode`. `NativeSettings` repeats the same `SingleChoiceSegmentedButtonRow` by hand for appearance. Its only real differences are the three options and `enabled = !state.themeBusy`. The clean fix is to generalize `RecentModes` into a `ChoiceRow` that takes the option list, the selected value, an `enabled` flag defaulting to true, and `pick` last. The recent options move to a shared `RECENT_MODES` list so the list page and sidebar keep passing the same pairs.

I considered keeping `RecentModes` as a thin wrapper. But the sidebar call site changes anyway, and one name is simpler. I pass `enabled` into each `SegmentedButton`, as settings did. The modifier becomes the existing one in `RecentModes` (`fillMaxWidth` plus padding). Settings used horizontal 16.dp, vertical 4.dp, so I should check the shared padding matches, or the appearance row may shift slightly. Settings then drops its three segmented-button imports and passes `actions.appearance` positionally. Worth checking: selection highlights the matching option, the buttons are disabled while `themeBusy`, and recent toggles in both places still call their own setter.